The catalog item card's details section no longer compiles. The shared base class for the product card binding has renamed its public fields. The included restaurant-evaluation child is now exposed as merchantMenuInfoDetailsContainer and the free-delivery tag child as tagFreeDelivery. The concrete details-section binding still refers to the old names everywhere it wires up its two included children. It should use the base class's current names, and its behaviour should not change. Both children still need to be registered, invalidated, checked for pending bindings, given the lifecycle owner, and executed, so the card keeps rendering and refreshing correctly.

The details-section binding extends ProductCardBinding and manages two included sub-bindings. In its constructor it registers both with setContainedBinding. hasPendingBindings reports true if either child has pending work. invalidateAll resets mDirtyFlags to the full-refresh bit 0x4 and invalidates both children. setLifecycleOwner forwards the owner to both. executeBindings runs executeBindingsOn for each child after clearing this binding's flags. Every one of these sites uses productViewModel and freeDeliveryBinding. The base class now declares those fields as merchantMenuInfoDetailsContainer (a RestaurantEvaluationBinding) and tagFreeDelivery (a TextImageConstraintBinding), so the references no longer resolve.

The fix is a straight rename at each site. productViewModel maps to merchantMenuInfoDetailsContainer and freeDeliveryBinding maps to tagFreeDelivery. The field types are unchanged, so no casts or logic shift. I keep the call order at each site exactly as it is now. The constructor registers the restaurant-evaluation child first. hasPendingBindings checks the free-delivery child first, and so do invalidateAll and executeBindings. Reordering wouldn't break anything obvious, but it would be a behaviour change that nobody asked for. The dirty-flag bits stay as they are. Bit 0x4 is the full refresh, and 0x1 and 0x2 track the two children's data changes. I also leave the comments alone, since they describe the wiring rather than the field names.

Other renamed base fields, such as dishDescription, dishOriginalPrice, itemPromotionTag, ivServe and tvServe, may also be used in parts of this file I'm not editing. I should search the file for the old names like titleText, priceText, tagView, rightImage and stepperText, and check every other ProductCardBinding subclass as well. A useful test inflates the card, sets a lifecycle owner, calls invalidateAll and executePendingBindings, and then checks that both included children are bound and that hasPendingBindings returns false afterward.